The text progress bar sets its label colour with a bare -1 in all three constructors, and its onDraw override carries a stray comment listing framework classes. Both are hard to read, and the class comment even has to explain that -1 means white. The colour should read plainly as white and the leftover comment should go. This brings the class in line with the cleanup of magic values elsewhere in the project. What the bar draws must not change.

Right now each TextProgressBar constructor calls textPaint.setColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white in ARGB. A reader has to know that, which is why the class Javadoc points out "(-1)". I'll replace the literal with Color.WHITE. It has the same int value, so the painted text stays identical. That means importing android.graphics.Color and removing the "(-1)" aside from the comment, while keeping the note that setTextColor() overrides the default. I could pull the three setColor calls into setDensity() or a shared init method, but that widens the change past a readability pass. I'll keep the call in each constructor.

The onDraw override has a trailing comment naming android.widget.ProgressBar and android.view.View. @Override already says the method overrides something, so the comment is noise and I'll remove it. The signature and body stay the same. The same kind of cleanup applies to the literal 0 passed to getSharedPreferences (it becomes Context.MODE_PRIVATE) and to the raw intent action and extra strings in the share code. A check only needs to show that a freshly constructed bar's paint colour still equals 0xFFFFFFFF and that setTextColor() still overrides it.